Each screen contract in this app names its view interface after the screen (TopicView, StudyStreetView, UserCourseView, TopicListView), and its model and view methods each follow their own verb. That makes presenters inconsistent and harder to read and scaffold. Contracts should expose a uniformly named View, and the topic presenter should follow the reworked contract so the project still compiles.

Right now TopicPresenter extends BasePresenter typed on TopicContract.Model and TopicContract.TopicView, and takes TopicView in its injected constructor. loadTopics calls mModel.getTopics(1) and, on success, casts mRootView to TopicView and calls showTopics. The contract is being reworked to a plain View, with the model method becoming loadTopic and the view callback becoming showTopicList. So this presenter has to follow those names in four places: the generic parameter, the constructor parameter, the model call and the cast plus callback. Its behaviour stays the same. Page 1 is still requested with no loading indicator, since applySchedulers gets false, and the success path still hands the list to the view unchanged.

I am only following the renamed contract, not adding adapters or keeping aliases for the old names, because the other presenters (StudyStreet, UserCourse, TopicList) are moving to the same View convention in the same step. The view implementation and the Dagger module that provides TopicContract.View also need updating to match, and that still needs checking. A compile plus one check that a successful load reaches showTopicList with the same list is enough to test it.